The window classes wrap plain numbers in explicit boxing and unboxing calls, such as Integer.valueOf(0), Long.valueOf(now) and .intValue(), when calling the game-state and parsing helpers. This makes simple calls noisy and harder to read. The code should use plain literals and values, with behaviour unchanged.

In MaxedOut, the fallback passed to F.toLong for "lastMaxedOutMessageShown" is written as Integer.valueOf(0), and the stamp is stored through setGameStateProperty with Long.valueOf(now). The same pattern appears in DailyReward, OfferwallDialog, RateGame and Airplane. Airplane also calls .intValue() on the result of F.toInt, and LevelUp calls it on list.remove(0). Java autoboxing already covers all of these conversions, so the explicit calls only add noise. I'll pass 0, now and the int expressions directly.

What I have to watch is overload resolution. With a bare 0 or long, the compiler has to choose the same F.toLong, F.toInt and setGameStateProperty overloads as before, and the stored value should probably still box as a Long or Integer. If an overload takes a primitive, a different overload could now be selected, so I still need to check F and dcm. A test should confirm that a stored 0 still shows the maxed-out message at once and that the stored stamp reads back through F.toLong the same way.